The image editor activity's field for the bottom strip of main editing tools has a name that no longer describes what it holds, and other editor fields are being given clearer names in the same pass. The render task that finishes an edit still refers to the old name. It needs to follow the new name so the project builds and the editor's layout behaves the same as before.

When the edit finishes, this task hides redoButton and eraserButton and slides brushPanel down. It then slides bottomToolbar up and rebuilds the ConstraintSet so that imageContainer's bottom (side 4) is pinned to that toolbar's top (side 3). The activity field that held this view is now called mainToolsLayout, so both references must move to it. This is a straight rename, with the same view, the same animation and the same constraint sides.

The important thing is that the slideUp call and the constraint target name the same view. If only one of them changed, the container could be pinned to a view that is not the one being shown. The comment about the container being pinned to the toolbar slid up "just above" stays correct. Other callers of the old field name in the project probably still need a look so everything compiles. A test should confirm that after the task runs, mainToolsLayout is the view that slides up, and that imageContainer's bottom constraint points to mainToolsLayout's top.